The video class grid fragment handles bad responses inconsistently. When the server returns a body that is not valid JSON, the error is only printed, and the screen keeps whatever it showed before, with no data-error message. Reloading also seems to keep section headers from the previous load. The error messages can also fail when the fragment's own resources aren't reachable. Any unusable response, including non-JSON, should hide the grid and show the data error. A reload should start clean.

Right now `procressData` parses the result. On status 200 it fills the grid. On any other status it hides `sgsg_myclass`, shows `view_fragment_netmessage` and calls `showNetError` with the data_error string. The `JSONException` catch only prints the stack trace, so a malformed body leaves the views in their previous state. The user may see a stale grid or a loading view and no explanation. I'll make the catch do the same three view updates as the non-200 branch, and update the doc comment to say that a non-JSON body also shows the data error. The error string currently comes from the fragment's `getResources()`, in `onError` and in the else branch. That throws if the fragment is detached when a callback arrives. So I'll read it through `activity.getResources()`, which the fragment already uses. I still need to check that `activity` is set before any request can call back.

`hasHeaderIdList` is filled while items are stamped with the category index, but nothing empties it first. A second successful load would add its headers on top of the old ones. Clearing it in the 200 branch, just before the stamping loop, fixes that. A test should feed a non-JSON string and check that the grid is gone and the error view is visible. It should also call `procressData` twice with valid data and check that the header list matches only the second response.